The platform tests for the New-element wizards carry their own helpers: widget lookup by label, button presses, file reading, dialog answering and a Flash-project setup. The preference-page and debug tests keep near-copies of the same steps. These copies drift apart and each fix must be made in several places. The wizard tests should use the steps the other platform tests use, and should start from a project made as a user would make one. They also leave their project behind, including a linked SWC, which can leak into later tests through the SWC cache. They should clean up after themselves.

Today NewElementWizardsPlatformTest builds its project with UiTestSupport.createFlashProject and opens its dialogs on UiTestSupport.shell(). It finishes wizards inside UiTestSupport.answeringDialogs, passing an anonymous Callable that calls performFinish, closes the dialog and waits for jobs. It also has a private recursive find over a Composite and a textOf that reads Label text, or Button text with the ampersand stripped. Button presses go through find(..., Button.class, "OK").notifyListeners(SWT.Selection, null), and file contents are read with readAllBytes and the file's charset. PreferencePagesPlatformTest and the debug tests repeat much of this. The shared Workbench class in com.mitator.fdt.misc.tests is growing to hold these steps in one place: projects as the program or the New Flash Project wizard makes them, files, builds, editors, the event loop and a dialog watcher. So this test should move over to it as well.

I switch project creation to Workbench.createWizardProject. The wizard tests then run against a project as the New Flash Project wizard leaves it, which is closer to what a user has than a project configured by hand. The dialog owner becomes Workbench.shell(). Reading a created file becomes Workbench.read(file), and pressing "OK" or "Add..." becomes Workbench.press(shell, label). That covers the mnemonic stripping the local textOf did, probably in the same way, but I still need to check how Workbench matches button text. The private find and textOf go away. The lookup of Label and Table goes through Workbench.find. In the recursive type helper I pass the child Control straight to Workbench.find without a cast. That only compiles if Workbench.find accepts a Control, which I need to confirm.

In finish, answeringDialogs with its Callable is replaced by Workbench.closingDialogs with a lambda. The lambda has no return value, so the closure drops the "return null". I keep the try/finally, so the dialog is closed even when performFinish fails. After it the wait is Workbench.waitForBuild rather than a generic wait for jobs. For these tests the wizards' effect that matters is the build that follows, so that wait is probably enough, but it is worth checking. The result is still compared as a string with "[]", so no dialog may open during finish. The Workbench description says an unanswered dialog fails the wait it opened in and is closed so the run continues. That means a stray problem dialog shows up as a failure rather than a hang.

The linked-library test adds TEXT_LAYOUT.swc as a linked file in ElementsProject. The project outlives the class, so that SWC could be picked up by the SWC cache and seen by later tests in the same run. I therefore add an @AfterClass that deletes the project, including its content and with force. That keeps the project from affecting the tests that run after these wizard tests. The comment on it should say why, since the deletion is there for the SWC cache.

The timer that picks "TEXT_LAYOUT" in the chooser still runs on the display; only its lookups and the OK press move to Workbench. Imports follow: Callable and Button go, while Workbench and AfterClass come in. The same move happens in PreferencePagesPlatformTest and the debug tests, and UiTestSupport may end up unused, which is worth a look before removing it.

The tests should still show that each wizard finishes with no dialog, leaving "[]", and creates its file with the expected content. The library wizard should leave TEXT_LAYOUT.swc linked. After the class, ElementsProject should be gone, so a later test sees no trace of the linked SWC.